The room tests for the conference screen only check that tapping a conference in the list opens the room activity. Nothing covers what a founder actually does once inside. We want tests for the founder's path through the room. The room should show the conference's agendas. Switching to an agenda should make it current, and the founder should see the scheme and member buttons but not the speaker start button. Opening and closing an agenda should go through its countdown and confirmation and update the agenda's status. Sharing the poster should copy the join text with the conference code. Without these tests, regressions in the room's core flows go unnoticed.

Today the single test creates a conference for `me` and enters it from the summit tab. It taps the "Climate forum" row and asserts only that the top activity is a `MeetingV2Activity`. It never looks at what the room loaded. The conference has no agendas, so there would be nothing to check anyway. My goal is to cover agenda display, agenda switching, open/close, and poster sharing from the founder's point of view.

Every test needs the same starting state, so I'll pull entry into an `enter()` helper. It creates the conference and keeps it in a field `c`, so the tests can read back `c.id`, `c.code` and `c.agendas`. It then adds a visitant speaker, "Dr. Lee", through `meetings.visitant`, and a translator "Tom". It creates two agendas: "Opening keynote" (en → zh) and "Panel" (en → ja). Finally it navigates in and returns the activity after `device.run(1000)`. The first test then checks that both agenda titles appear on screen and that `room.conferenceDetail.conferenceId` equals `c.id`. That ties the screen to the right conference rather than just the right class. These tests reach into activity fields such as `conferenceDetail`, `currentAgenda`, `schemeIcon`, `memberIcon`, `startButton`, `downtimeLayout` and `agendaListFragment`. The activity probably needs them visible to tests, and that is worth a look in the activity itself.

To interact with a particular agenda, I need its row view, not just the matching TextView. The per-row buttons `img_start` and `img_end` live on the row. So `agendaRow` finds the title inside the fragment's `rv_schedule` and walks up parents until it reaches the direct child of the RecyclerView. I prefer that to indexing by adapter position, because the tests then don't depend on list order.

For switching, clicking the "Panel" row raises a confirmation. I run the looper once, click OK, and assert `currentAgenda.title` is "Panel". I then check the founder's button set: the scheme and member icons are VISIBLE and `startButton` is GONE. Asserting GONE rather than merely not VISIBLE pins the intended layout behaviour.

Open/close is the timing-sensitive case. Clicking `img_start` should show `downtimeLayout` immediately. The status then flips only after the countdown, so I use `device.runUntil` on `optStatus == 1` instead of guessing a duration. Closing goes through a dialog, and I assert that it contains the `are_u_sure_close_agenda` string before confirming. After OK, the status should be -1. Reading dialog text needs the dialog's decor view, so I add a small `Device2.dialogTexts` helper over `start.Device.texts`. I keep it in the test class rather than changing the shared device class.

Sharing clicks `iv_share`, expects a `SharePosterActivity` showing the conference title, and clicks `tv_copy`. The test then reads the system clipboard and requires the exact text `Join "Climate forum" with code <code>`. Checking the exact string guards the user-visible invitation format and the code substitution. The backend stubs also need to support agendas with translator maps, visitants, and status changes, so those other files need to be checked too.